In DeferredEventTask, the boolean passed through to CallContext.dispatchEvent is called "flagged". That name says nothing about its purpose, which is choosing the worker-thread pass. Rename it so readers can follow event dispatch without tracing CallContext. Behaviour must stay exactly the same.

DeferredEventTask keeps a ScriptEventRelay, an event name, a boolean and an argument list. When executed, it calls CallContext.dispatchEvent(outer.owner, eventName, false, flagged, arguments). The event handler setting's flags are being renamed along with it: debugEnabled becomes onWorker and enabled becomes sync. Its new comment ties onWorker to the deferred worker-thread pass in dispatchEvent. So the fourth argument here is that same choice, and "flagged" hides it. I am renaming the field and the constructor parameter to onWorker. The argument order stays as it is and nothing else about the task changes.

This is a pure rename inside the class. Existing callers pass the same boolean, so I am not adding a type or changing any signature. The related relays, AppForegroundRelay and ActivityEventRelay, are getting the same descriptive naming for their parameters. Any caller that constructs DeferredEventTask probably also names its local "flagged" and is worth renaming for consistency. No test should see a difference. At most, a test could check that execute() still forwards false as the third argument and the constructor's boolean as the fourth.